The local holding the data's lowest y-value in MReelLineChart's chart setup is called minValueA. That name is unclear and sits right beside the minValue property, so the padding logic is easy to misread. Rename it to say it holds the raw data minimum. Chart behaviour must stay exactly the same.

Right now the code takes lineData.yMin into a local named minValueA. Then a when block sets the minValue property from it, with padding that depends on depth. If the value is at least -1, it subtracts 0.2f and sets labelCount to 2. If it is at least -10, it subtracts 2f with six labels. Otherwise it subtracts 20f with six labels. The "A" suffix says nothing, and minValueA next to minValue makes it hard to tell which is the raw minimum and which is the padded axis bound.

I'm only renaming the local to dataMinValue, which names where the value comes from, and updating the two branch conditions and three assignments that use it. I'm leaving the minValue property alone, since other code probably reads it. The thresholds, offsets, label counts and the comment stay exactly as they are. Nothing else should need to change. Existing behaviour tests for the padding tiers would still hold, because no logic changes.